The task screens branch on bare result codes like 4096, 8192, 12288 and 16384, and each screen repeats these numbers. Nobody can tell from the code what a code means, and a typo would quietly break error handling. These checks should use shared named codes, with no change to what users see.

In this fragment, the createTask result handler shows the task message for 4096 and 12288. For 8192 it shows gen_logout and sends event 100. The knowledgeTask handler does the same, except that it has no 12288 branch. The same literals appear in many other fragments, sometimes with comments that explain them. So the meaning lives in comments and memory instead of in the code. I'll switch these cases to the named constants on ApiResponse, the same as in the other fragments, instead of adding private constants per class. One definition keeps every screen in step.

Java switch labels must be compile-time constants, so the ApiResponse fields have to be static final ints with constant values: TYPE_NET_ERROR 4096, TYPE_SERVER_ERROR 8192, TYPE_AUTH_ERROR 12288, TYPE_DATA_ERROR 16384. Some of the names don't obviously match their branch. TYPE_SERVER_ERROR is the branch that logs the user out. The values are what matter, though, so behaviour must not change at all. The knowledgeTask handler keeps handling only the codes it handled before. I still need to confirm this file imports ApiResponse. A test should pin each constant to its old numeric value, and check that each code still reaches the same toast and event.